The settings screen's tests cover its rows, the hidden no-ad unlock, push settings and developer options (J67, J72, J77, J80). They do not cover J60, the "delete account" row a signed-in member uses to ask for account deletion. Nothing checks that confirming the row's dialog sends the request to customer service, so a broken mail hand-off would go unnoticed. We want a test in which a signed-in member confirms deletion and the app opens a mail to the service address with the expected subject.

The settings test class builds GenericSettingsActivity with Robolectric. It already has a tapRow helper and drives dialogs through ShadowDialog. Its existing tests never sign a member in, but the deletion row concerns a member, so the new test needs a signed-in state first. A shared signIn helper in the testing package is used by other member tests as well. I'll import and call it rather than write a local login flow.

The flow is to tap the row titled generic_settings_request_del_member, take the latest AlertDialog and click its positive button. After idling, the activity's next started intent should be the mail. I assert three things: the action is ACTION_SENDTO, EXTRA_EMAIL is exactly the service@newsapp.example address, and EXTRA_SUBJECT matches the row's own string. That pins down the wanted outcome without tying the test to the body text, which probably includes member details that may change. I'm assuming the confirmation is an android.app.AlertDialog and not the androidx one, and that the recipient address comes from the test environment's configuration. Both still need a check against the fragment.

The declining path (negative button, no mail) would be a natural companion test, but confirmation is the behaviour J60 names. The class's doc comment should list J60 alongside the other journeys so the coverage stays discoverable.